When a running AlchemistTask is stopped, its completion handling runs twice: once from stop() and again when the background worker itself finishes. Cleanup and UI updates therefore fire a second time. Stopping a task should run the task's finished handling exactly once.

The class runs work in two anonymous worker objects whose finished() override calls super.finished() and then AlchemistTask.this.finished(). Separately, stop() records timeEnd and schedules AlchemistTask.this.finished() via SwingUtilities.invokeLater. When a user stops a task, the stop path calls finished(), and later, when the worker unwinds, its own finished() calls the task's finished() again. Anything in subclasses' finished() (UI resets, result handling) therefore runs twice.

I'll add a private boolean in the task that stop() sets before scheduling its call, and have both worker overrides skip the task-level finished() when it is set, while still calling super.finished() so the worker's own bookkeeping is unchanged. I'm keeping stop()'s own call rather than dropping it, because the worker may take a while to notice cancellation and the UI should react right away. The flag is read from the worker thread and written elsewhere, so it probably ought to be volatile. A test should stop a running task and check that finished() is called exactly once, and that a task left to complete normally still gets its finished() call.